The parameter screen binding still uses the old names for its members: the included edit panel, the title text view and the view-model setter. The binding it extends and the screens that use it now expect different names. Until they match, the screen cannot be built and its view model cannot be bound. The same renaming is under way across sibling bindings (the date/time dialog, the parameter input row, the PIN screen). This binding should follow the same naming, with no change to what the screen displays or how it reacts to state changes.

Today ParameterScreenBindingImpl refers to the included binding as editPanel and to the title view as textView_title. It exposes its BarcodeSingleScanViewModel through an overriding setViewModel, and setVariable sends id 191 to that setter. In the constructor, editPanel is registered with setContainedBinding and textView_title's tag is cleared. In executeBindings, under the 0x41 mask, editPanel gets setItem and textView_title gets the primary text color. Under 0x68, editPanel's setViewModel receives the barcode item. At the end comes executeBindingsOn(editPanel). Because setViewModel carries @Override, its name has to match whatever the parent binding FragmentHostBinding3 declares. The field names also have to match the fields it provides. That coupling is why this file must move in step with the parent.

I will rename everything to what the parent now uses. editPanel becomes includedBinding everywhere: contained-binding registration, setItem, the view-model push and the final executeBindingsOn. textView_title becomes title for tag clearing and text color. The setter becomes setModel, and the 191 branch of setVariable calls it. I am keeping a pure rename rather than a forwarding setViewModel that delegates. A leftover override would not compile once the parent drops that method, and two entry points would blur which one data binding uses. The dirty-flag masks, the variable ids, the toolbar handling and the ordering stay exactly as they are. The ordering is toolbar bindings first, then the included binding.

One trap: the included binding's own setter is a different API. The call on includedBinding still goes through its setViewModel, and I must not rename that by accident. Only this class's own variable setter changes. The parent class probably needs a check that it now declares includedBinding, title and an abstract setModel. The layout ids behind those fields should be checked as well. Any fragment code that called setViewModel on this binding will need updating too.

A test should check that setVariable with id 191 and a BarcodeSingleScanViewModel returns true and stores the model. After executing pending bindings, the title text color should equal the theme's primary text color. The included binding should receive both the theme item and the barcode item view model.